View models and screens fail to compile when they call `createLiveData` on the shared event holder, or ask it for a toast or message event by a different name. They should compile, and those names should reach the same message stream that the toast observer already listens to.

Today `LazyValues` has `ensureValue`, which creates a holder when it is null. For toasts it exposes only `getMessageValue`, which lazily fills `messageValue`. The activity base now calls `lazyValues.createLiveData(lazyValues.countValue)`. The view models call `getShowToastEvent()`, `getToastEvent()` and probably `getMessageEvent()` on `uiChange` or `dialogManager`. None of these methods exist yet, so those callers break. I'll add `createLiveData` as a thin delegate to `ensureValue`. I'll make each of the three event getters return `getMessageValue()`, so they share one lazily created field and don't each create a new value. Separate fields would be the wrong choice: the activity subscribes `ToastObserver` only to `getMessageValue()`, so a value set through another name would never reach it.

Because the raw type goes through `ensureValue`, the element type comes only from the field that is assigned. A test should check two things. First, `getToastEvent()`, `getShowToastEvent()` and `getMessageEvent()` return the same instance as `getMessageValue()`. Second, `createLiveData(null)` returns a new instance, while a non-null argument comes back unchanged.